In the record screen, switching between the inbound and outbound tabs while a request is still loading can let the older tab's reply land after the switch. That reply overwrites the list shown for the current tab. Late replies for a tab that is no longer selected should be ignored.

The fragment fires a request for each tab, and both onSuccess callbacks stop the refresh indicator. They then take bean.data as the records list without checking which tab is active. The first callback belongs to the non-outbound tab, the second to the one where type == 1. Because nothing checks type when the reply comes back, a slow response from the tab just left replaces records and shows the wrong data. The fix is to check type once stopRefreshing has run and return early on a mismatch. The first callback exits when type == 1 and the second when type != 1. I keep stopRefreshing ahead of the check so the spinner never stays stuck.

Cancelling the in-flight call on a tab switch would be another way, but that depends on the network layer, which I'd still need to look at. A guard inside each callback stays local to this fragment. One case is still open: after switching away and back quickly, the old reply now matches type again and will be applied. A test should switch tabs before a delayed reply arrives and confirm the list and the refresh indicator.